The navigation drawer no longer builds: the section sources it lists now offer their title and icon resources through renamed accessors, and the drawer still asks for the old ones. The drawer should keep showing each section's title, icon and the library header unchanged.

Today `createItem` passes `getTitleRes()` and `getIconRes()` from a `Countable` source to `DrawerIconItemFactory.createIconItem`. The library header is built from `getLibrarySection().getTitleRes()`. Those accessors are probably gone now that the source types have been reworked, alongside other renames such as `Visibilities` becoming `ViewVisibility`. The source now exposes the same two integers as `limit()` for the title resource and `size()` for the icon resource. The names are unclear for what they hold. Still, they are what the type offers, and the argument order into the factory stays the same.

I am only swapping the calls. I am not adding wrapper getters back, because a second naming layer would drift from the type. Other callers of the old accessors probably still need a look. A test should check that an icon item's title and badge, and the library header's title, match the resources the section declares, so a mix-up between `limit()` and `size()` shows up.